The email regex in UserCreationActivity is written inline as a string literal, and other screens likewise repeat raw literals for statuses, intent keys and result codes. I want these values defined once and shared, so the checks cannot drift apart across the app.

UserCreationActivity currently validates the email against an inline pattern, "[a-zA-Z0-9._-]+@[a-z]+\\.+[a-z]+", along with an emptiness check. Other classes hard-code their own literals too: "0" for not-verified, "SUCCESS" and "PENDING", "Prepaid" and "Postpaid", result code 2, and the "Amount" and "Remark" extras. Each copy can change separately and then fall out of step with the others. I'm adding a shared MyConst class in Utils that holds these values, and each site will refer to it, including EMAIL_PATTERN here.

To keep this a pure refactor, EMAIL_PATTERN has to hold exactly the current regex. That includes its odd "\\.+" and its lowercase-only domain. Tightening the regex would be a separate behaviour change and does not belong here. The error message, the emptiness check and the early return all stay as they are. A test should show that the same addresses are accepted or rejected before and after.